The pay-password input dialog cannot be recreated by the system. When the app restores it after a configuration change or process death, the restore fails, because the fragment only offers a constructor that takes the order-pay activity. The dialog also keeps listening for clear-text events after its view is gone, which can leak it or make it touch a dead view. The dialog should survive recreation and stop listening once its view is destroyed.

Right now NewInputPayPwdAlertFragment has only a constructor that takes a NewOrderPayActivity. The framework needs a public no-argument constructor to reinstantiate a fragment, so restoring it fails. When that happens, orderPayActivity is also never set. I'll add an empty public constructor and, in onAttach, assign orderPayActivity when the context is a NewOrderPayActivity. That covers both the normal path and the restored path. I'll keep the existing constructor so current callers don't change. Moving to arguments plus onAttach alone would be cleaner, but it means touching call sites I'd rather not change here. If the host is some other activity, orderPayActivity stays null after a restore. The places that use it probably need a null check, and I still need to look at them.

Second, the RxBus subscription to ClearText is created during view setup and its result is thrown away. It therefore outlives the view, and its handler calls passwordView.requestFocus() on a view that may be gone. I'll keep the Disposable and dispose of it in onDestroyView before calling super, then null it out so a recreated view can subscribe again. A test should recreate the dialog (for example a recreate scenario) without crashing. It should also check that posting ClearText after the view is destroyed does not reach the old view.